The view binding for VideoPlayerActivity implements Unbinder but cannot release what it bound. After the activity is destroyed, the bound views and the click listener that points back at the activity stay referenced. Unbinding should clear the view fields and detach that listener, so the activity can be garbage-collected.

The VideoPlayerActivity_ViewBinding constructor stores the activity in this.target. It assigns llCreateImg, cvProgress and cvProgressShare from the source view, and it keeps createImgView with a click listener attached. The class implements Unbinder, but the binding never gives up the activity, the views or the listener. That listener probably calls back into the activity, so the view tree and the activity reach each other both ways. The sibling bindings for PictureSelect, Share, MainMenu, Home, Processing and the adapter holder are getting the same release step, and I follow their order. I copy target to a local and set this.target to null. Then I null the three view fields on the activity, and finally I set createImgView's listener to null and clear the stored reference.

One edge case is calling unbind a second time, which would fail because target is already null. Butter Knife-style bindings usually guard this with an IllegalStateException, and the siblings' convention still needs a check. The activity also has to call unbind in onDestroy; that call site still needs a look. A test should bind, unbind, and then assert that the three fields are null and that createImgView has no click listener.